Form status handling relies on bare integers such as 0 and 2 scattered across models, view models, adapters and fragments. Readers must guess what each number means, and the checks can drift apart. Each status value should carry a clear, shared meaning wherever forms are checked.

In SubsidyRequestViewModel, firstInvalidFieldPage returns -1 whenever status.get() != 0, so validation only runs for drafts. The same literal 0 drives several other places. It is the default status in DamageReport, SubsidyRequest and the ObservableInt in FormViewModel. It gates isEditable in both attachment fragments and swiping in FormsFragment. FormsListAdapter also uses 2 for "not sent". Comments such as "status 0 is a draft" are the only documentation. I want named constants in the forms model package. The draft value replaces 0 everywhere, and a not-sent value replaces 2 in the adapter.

This is a pure rename, so the values must stay equal to the old literals. Persisted and parcelled forms store raw ints, and their meaning must not shift. The comparison in firstInvalidFieldPage keeps its != form and its -1 return. A test should pin that the draft constant is 0 and the not-sent constant is 2. It should also check that a draft still validates, while any other status returns -1. Other status literals in files I have not touched probably still need a search.